The premium plans adapter still uses the older "sku" wording for its variables, even though the list it holds is now ProductDetails from the newer billing API. The leftover names are misleading to anyone reading or maintaining the purchase screen. The names should match the type they hold. Nothing visible to users should change: the plan name, the price and the tap-to-buy behaviour stay as they are.

The adapter takes a List of ProductDetails, but the constructor parameter is called skuDetailsList, and the local in onBindViewHolder is skuDetails. That local feeds the plan name, the formatted price and the premiumBuy.click callback. The names come from the SkuDetails era and no longer describe what the variables hold. I'll rename them to productDetailsList and productDetails. This is purely a naming fix, so the constructor signature types, the list field and the click lambda all keep working unchanged. Java parameter names are not part of the call contract, so callers constructing the adapter are unaffected. The sibling cleanup in VipServersFragment, which renames serverArre to serverArray, fits the same tidy-up.

I'm deliberately not touching the price lookup beyond the rename. It still takes the first pricing phase of the first subscription offer and will throw for a product with no such offer. The comment there already says so, and fixing it is a separate change. There is no new behaviour to test. Building the project and checking that the premium list still binds the name, price and click for each row is enough.